The video recording screen drives its camera recorder through single-letter calls such as i, b, j, c, g, a, u, F, A and D, and its recorder listener overrides equally cryptic methods. Nobody reading the screen can tell which call mutes audio, sets the video or camera size, picks the lens, starts or stops recording, or which callback fires when the camera thread finishes, so the camera-switch logic is hard to follow and easy to break. The screen should use the recorder's descriptively named API, with recording, focus, camera switching and teardown behaving exactly as they do today.

Today setupRecorder chains i(true), b(listener), j(VIDEO_WIDTH, VIDEO_HEIGHT), c(cameraWidth, cameraHeight), g(lensFacing) and a() on CameraRecorderBuilder. The listener overrides onError plus c(), b(flag), a() and d(), and c() is where the restartPending rebuild after switchCamera lives. The touch listener calls u with the event coordinates and view size, teardown calls F() then A() before nulling cameraRecorder, and recording begins with D(path) before recordFile and recording are set. Builder c and listener c mean entirely different things, which shows how little the letters convey.

I map each call by its arguments and position: mute(true), cameraRecordListener, videoSize, cameraSize, lensFacing and build on the builder; onCameraThreadFinish, onGetFlashSupport, onRecordComplete and onRecordStart in the listener; changeManualFocusPoint for the tap; stop then release at teardown; start(path) to record. I considered keeping the letters and adding local extension functions or comments that translate them, but that leaves two vocabularies in play and still hides meaning from anyone reading the overrides. Calling the named API directly is simpler.

Ordering has to stay as it is. Stop comes before release, the recorder is nulled afterward, and recordFile and recording are assigned only after start has been requested. The restartPending body inside the thread-finish callback stays untouched. The overrides must match the interface signatures exactly, or the class will not compile. The same renaming applies to the audio recorder and player, the QR scanners, the range seek bar listener and the capture helper, so those screens change alongside this one. A test should confirm that recording writes to the requested path, that a camera switch rebuilds the recorder once and clears restartPending, that tap-to-focus still reaches the recorder, and that teardown stops before it releases.